The guide-placement code in the opus scene screen, and similar spots in other activities, casts values that already have the right type. The redundant casts make the layout arithmetic harder to read. I want them removed, with every computed position and size left exactly as it is now.

When the opus scene guide is built, rectF.bottom is computed from rect.bottom, offset, the adapter's item height and its bottom padding. The height is read with opusSceneAdapter.getItemParam().get("height") and wrapped in an explicit (Integer) cast. Nearby, opusSceneParamMap.get("width") and get("height") are used in arithmetic with no cast, so those maps are clearly typed. getItemParam() probably returns the same kind of typed map, which would make the cast redundant. I still need to confirm that, because if it returned a raw or Object-valued map, dropping the cast would not compile.

Dropping the cast does not change behavior. The Integer is unboxed either way, and a missing "height" key throws the same NullPointerException as before. The same cleanup applies to the redundant (double) casts in VideoActivity and the List cast in BasicInfoActivity. A check should confirm the guide rectangle's bounds come out the same for a given layout.